The selection handlers and focus listeners in the currency converter (the language picker, the source, target and current currency pickers, and the feedback and amount input focus handling) run their null-parameter and uninitialized-property checks through a helper class called Assertions in a package named checks. This should be the Kotlin standard runtime's checks instead, so the code relies on the runtime the project already ships with rather than a separate helper. What the checks do when they fail should stay exactly as it is today, including the parameter and property names they report.

Today LanguageSelectionHandler guards its work with Assertions from the checks package. onLanguageSelected calls checkNotNullParameter on the language argument. It then calls checkNotNull on activity.binding before each cast to AdRecyclerBinding, when it toggles emptyLayout and headerLayout and when it sets the done icon. When the adapter is null it calls throwUninitializedPropertyAccessException with "adapterLanguage" and then throw null. The same pattern appears in InputFocusListener, TargetCurrencySelectListener and ActivitySelectionCallbacks. Those classes name "this$0", "bgInput", "tvError", "adapterCurrency" and "currencySelect".

The call sites have exactly the shape of kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String), checkNotNull(Object) and throwUninitializedPropertyAccessException(String). So the smallest fix is to change the import and the class qualifier and leave every argument alone. I could keep Assertions as a thin wrapper over Intrinsics, or write the null checks out by hand. A wrapper adds a layer and changes nothing useful. Hand-written checks would change the exception types and messages that callers and crash reports rely on. Keeping the same method names also keeps the unusual "throw null" after throwUninitializedPropertyAccessException valid. That call always throws, and the statement after it only satisfies the compiler's flow analysis.

Other files in the project probably still import checks.Assertions, so I need to search the whole project for that import. The helper class should only be deleted once nothing refers to it. A test should cover the failure paths. Passing null to onLanguageSelected should report the "language" parameter. Selecting a language with no adapter should throw an uninitialized-property exception that names adapterLanguage. On the normal path, selectedCode should be set and the icon should be visible with ic_done.